The save methods on PreferencesRepository take parameters named i, j, z and str. These names say nothing about what the argument is. That makes the interface harder to read and harder to implement, and named-argument calls and IDE hints show these letters. The parameters should carry meaningful names, consistent with the other repository and service interfaces.

Every setter on PreferencesRepository takes a single value plus the suspend Continuation. Right now the value is named by type letter: i for the int ones, j for saveInterval's long, z for saveNotify's boolean, and str for the strings. The getters have only a continuation, so they are already fine. I am renaming each payload parameter to value. The method name already says which preference is being saved, so repeating it as serverUrl, token and so on adds nothing. The same cleanup is happening in SessionManager, MmServerRepository and MmApiService. There, $completion becomes continuation and the str/str2 pairs get real names such as id, mimeType, username and password.

This touches names only. Types, order and return types stay the same, so callers and the JVM signatures are unaffected. Implementations of this interface probably use their own parameter names, and I should check them and align them to value. No behavioral test is needed. Compiling the implementers is enough to confirm the signatures still match.